The TTS cache cleaner is hard to read because its local variables and constructor parameters have meaningless names such as `list`, `ff`, `manager2` and `i`. Rename them so each name says what it holds: the list of audio records, the per-batch file, the speech player and the batch id. Nothing about how the cleaner behaves should change; the point is to make the code easier to maintain and review.

Right now the cleaner builds an ArrayList named `list` of FUSpeechAudio entries. Each entry is parsed from an extracted "<id>.mp3" name and stamped with System.currentTimeMillis(). If the list is not empty it goes to insertOrReplace on the FuSpeechAudioDao. The method then deletes the zip and a file called `ff`, which is the cache directory path joined with `id`. The constructor takes `manager2`, `file` and `i` and assigns them to `manager`, `cacheDir` and `cacheId`. The names `list`, `ff`, `manager2` and `i` tell a reader nothing. I'll rename them to `records`, `batchFile`, `speechPlayer` and `batchId`, because each of those names the thing's role. I considered also tidying the raw ArrayList types, or the two separate reads of `playerManager.storage` into `storage` and `player`, but I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

The edge cases stay exactly as they are. The isEmpty guard still skips the insert for an empty zip. Long.parseLong still throws on a non-numeric name. Timestamps are still taken once per entry. The file deletion order stays the same. All of the renamed identifiers are local, and the constructor parameters are positional, so no caller should need to change; a quick search will confirm that. A test only needs to show that the number of inserted records and the deleted files match what happened before the renames.